Our fragments hand data-binding variable ids to the binding config and the list adapters as bare integers: 5 for the view model, 2 for the clicker, 4 for the list item. Those numbers are generated and can shift when a layout variable is added or renamed. The bindings would then silently attach to the wrong variable. Every screen should refer to these variables by name so it keeps working across layout changes.

Right now this photo-wall event list fragment calls viewModel(5, vm) and clicker(2, fragment as Clicker) in createBindingInfo. Its item holder calls bindData(4) and clicker(2) { ... }. Those literals are the data-binding ids for the vm, clicker and rvBean variables. The ids are generated from the set of variable names across all layouts, so they stay correct only while that set doesn't change. Nothing ties the number to the name. A mismatch doesn't fail the build; it just leaves a variable unset or sets the wrong one at runtime.

The fix is to import the generated BR class and use BR.vm, BR.clicker and BR.rvBean instead. Comments in two of the other fragments explain what the numbers mean. I'll replace the numbers rather than keep adding comments like that, because the names also make a renamed variable show up as a compile error. I'm doing the same in the home, search, signet order, info and photo library fragments. Any other fragment still using literals should get the same treatment, and stale "5 and 2" comments near the config should go. Behaviour otherwise stays the same, including the hard Clicker cast and the id-null guard on clicks. For testing, I'd check that each screen still binds its view model and that tapping an item with an id opens the detail page.